The birthday picker in the profile edit screen names its two time values `maxBirthdayTimeMillions` and `selectedMillions`. These values are milliseconds, not millions, so the names mislead anyone reading the code. The local names should match what they hold, and the utility methods they come from already use "Millis". Behaviour must stay exactly the same.

In `showBirthdayPickDialog`, the two locals come from `UserInfoUtils.getMaxBirthdayTimeMillis()` and `UserInfoUtils.getDefaultBirthdayTimeMillis(user.age)`. They are passed to `buildDatePickDialog`, and after the dialog is built the max value is also assigned to `calendar.timeInMillis`. The "Millions" suffix is probably a typo for "Millis". It clashes with the getters and with `timeInMillis`, and it suggests a unit that is wrong. I am renaming them to `maxBirthdayTimeMillis` and `selectedMillis`. I keep the shorter second name because the call site already makes its role clear.

Both names are local to this one function, so the rename touches only their declarations, the two arguments to `buildDatePickDialog`, and the later `calendar.timeInMillis` assignment. It does not reach any other file or signature. The order stays the same: the calendar is set to the max-birthday instant after the dialog is built and before `show()`. The comment about this timing still holds. No new test is needed. Any existing test of the picked date should keep passing, and a compile is enough to catch a missed rename.